The channel category tabs (TV, radio, cameras, own channels) are identified everywhere by bare integers 0 to 3. The tab-building code passes them as the "mode" argument, the code that finds which tab holds the notified channel returns them, and the list fragment and grid adapters switch on them. Nothing ties these numbers together, so a reader has to guess what "mode 2" means, and a typo or a reordering would silently show the wrong list. The wanted outcome is that every place refers to the categories by one shared, named definition. The behaviour and the values stay exactly as they are.

In ChannelFragment the pager is built by creating a ChannelListFragment for each category and putting an int under the "mode" key in its arguments bundle. TV always gets 0. Radio gets 1, camera 2 and own channels 3, and each of those three tabs is added only if its MainActivity list is non-empty. A second method walks channelsTv, channelsRadio, channelsCam and channelsOwn, compares channelIdNotification with each entry's content_id, and returns 0 to 3 for the first match. ChannelListFragment reads the same key and switches on 0 and 1 and so on. It also checks mode == 0 in onResume to restart the grid update, and it passes the raw mode into ChannelGridAdapter. So one meaning is encoded as literals in several files, and the only explanation is a comment.

I'll replace the literals with named constants MODE_TV, MODE_RADIO, MODE_CAM and MODE_OWN in the existing sk.quavebex.smartiptv.data package as a Constants class. I'll use that in both fragments and at the adapter call sites. I prefer plain int constants to an enum because the value travels through a Bundle via putInt and is used in switch labels and adapter constructors. The constants must be compile-time finals so the case labels still compile. An enum would force serialization changes and touch every consumer's signature for no behavioural gain.

The values must stay 0, 1, 2 and 3. The notification lookup returns a category value, not a pager position, and its caller probably uses the result to pick a tab. Because radio, camera and own tabs are added only when their lists are non-empty, a category value may not equal the tab index. That mismatch exists today, and keeping the same numbers leaves it exactly as it is. The caller still deserves a look to confirm what it does with the result. The default branch in ChannelListFragment, which leaves the view without an adapter, also keeps its behaviour.

Every remaining literal comparison with mode must switch over too, including the grid adapter's internal use of the mode it receives. I'll grep for stray 0 to 3 mode checks. A test should pin the constant values to 0 to 3. It should also check that each created fragment's bundle carries the matching constant, and that the notification lookup returns the right category for a channel in each list.